The use case that loads assignment projects from local storage reaches into the local data source through a field named dao. That field has been renamed to assignmentProjectDao, so the use case no longer builds. It needs to work again so the local project list can still be read.

Today invoke() casts attendanceRepository to AttendanceRepositoryImpl. It then reads repository.assignmentProjectLocalDataSource.dao and casts it to AssignmentProjectDaoImpl. With that DAO it builds a RoomSQLiteQuery for "SELECT * FROM assignment_projects", and it declares the tables array as {"assignment_projects"}. The local data source now exposes the DAO as assignmentProjectDao, so the old dao reference no longer resolves. The fix is to point the field access at assignmentProjectDao and leave everything else alone. The query, the table list and its comment stay as they are.

I could add an accessor on the data source, or route through the repository, but either would be a wider change than this rename calls for. Other call sites that read .dao on the data source probably need the same update, and I still need to search for them. A test should check that invoke() gives back a Flowable that emits the rows stored in assignment_projects when it runs against a real in-memory database.